A few code comments have fallen out of step with the code they describe. In the chat list item, the comment says the sender name uses senderNameColor, but the call actually passes colorHighlight. Comments should name what the code really uses, so readers aren't misled.

In the list item content, the sender name is read from the chat item's "senderName" field. It is drawn with VerificationScreens2.colorHighlight and the theme's o text style. The comment above that call says the colour is a fixed senderNameColor, which the call does not use. Someone tracing the colour would look for a name that plays no part here. The fix is to make the comment say colorHighlight. The code already behaves as intended, so I am leaving it alone rather than adding a separate colour to match the old wording.

The same drift shows up in nearby comments. They talk about a SearchResult or about fields like e, when the values involved are JsonArrays, whose emptiness is checked with isEmpty() or whose size() is read. Those comments need the same cleanup so they describe a list. Nothing here changes behaviour, so no new test is needed. The existing rendering should stay exactly as it is.